The region picker's list adapter is called SelectionAdapter3. The name says nothing about what it does or which screen owns it, which makes the search-region code hard to follow. Give it a name tied to the search-region fragment, with no change in how the picker behaves.

SearchRegionFragment holds its list adapter in a public field typed SelectionAdapter3 and builds it in its setup code, passing itself in. The fragment then sets it on binding.itemList. The adapter extends BindingListAdapter, takes the fragment in its constructor, and passes a fixed layout id to super. Its doc comment says row taps add the tapped item to the fragment's selection, which is capped at three. Why "3" is in the name is unclear. It may point to that cap, but calling it SelectionAdapter tells the reader nothing about which screen it belongs to. The adapter only takes a SearchRegionFragment, so SearchRegionAdapter is the fitting name. A more generic name would suggest reuse that the constructor does not allow.

This is a pure rename. The class and its constructor get the new name, the file moves to match, and the fragment's field type and construction change with them. The body, the layout id and the three-item cap stay as they are. Since the field is public, other code may refer to the old type name, so I still need to search the project for SelectionAdapter3. There is no new behaviour to test. A successful build, plus a check that the region list still fills in and still accepts taps up to the cap, is enough.